The status bar setup in the Home activity compares Build.VERSION.SDK_INT against bare numbers (23 and 21). The same pattern, magic numbers instead of named constants, appears across the codebase. These should be replaced with the platform's named version codes so readers can see which Android release each branch targets, while the behaviour stays exactly the same.

In onCreate, Home picks a status bar treatment by API level. At 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. At 21 and 22 it cannot do that, so it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the bar BubblyRed. Below 21 it does nothing. The bare numbers hide the real meaning, which is that the flag arrived in Marshmallow and the status bar colour API in Lollipop.

I am swapping 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the comparisons and branch order do not change. The same swap goes into ChatWithStranger and ChatRequestChat, along with similar literal cleanups elsewhere, such as Color.TRANSPARENT for 0. Because the compiled checks are identical, there is nothing new to test. I would only confirm that the status bar still looks right on an API 22 and an API 23 device.